The methods in the StationApi wrapper have station-themed names, `loadStations` and `loadStation`. They actually fetch the rides waiting to be attested and submit the attestation for a set of ride ids. Anyone calling them, such as the attest screen, is misled. They should be named for what they do.

Right now `loadStations` calls `TaxiApiService.fetchRides` and returns a `List<Ride>`. `loadStation` takes a string it calls `id` and passes it to `fetchRideBatch`, which returns a `RideBatch`. In AtestarActivity, that string is a buffer of ride ids joined together with the trailing separator trimmed off, so "id" is wrong too. I'm renaming the wrappers to `loadRidesToAttest` and `attestRides`, renaming the parameter to `rideIds`, and pointing them at the service methods of matching names, `fetchRidesToAttest` and `attestRides`.

I'm not renaming the class or the `Ride`/`RideBatch` types here. This pass is limited to the misnamed methods, and the same pass is already being done on the sibling wrappers and on TaxiApiService. Behavior has to stay identical: same callback types and same arguments forwarded. The other thing to update is the pair of call sites in AtestarActivity. A compile is the main check. A test could confirm that each wrapper reaches the intended service call.